PermissionDialog is built on the generic binding-fragment base, although it is shown as a dialog and dismisses itself through dismissAllowingStateLoss. Its sibling, PermissionSettingsDialog, is moving to the dialog-specific binding base, and the two should stay consistent. The permission list must still appear and work after the move, so it needs to attach to the right view in the layout.

Today PermissionDialog extends BaseBindingFragment<ButtonListBinding>. When the view model holds permissions, it fills the MultiTypeAdapter, creates a vertical LinearLayoutManager, and attaches both to binding.listView. Otherwise it calls dismissAllowingStateLoss. That is dialog behaviour, so it belongs on BaseBindingDialog. PermissionSettingsDialog is switching to that base too. Swapping the import and the superclass is enough at the class level, because the generic binding type stays ButtonListBinding and both interfaces stay as they are.

The other half of the work is the RecyclerView reference. The list wiring now targets binding.loadingView and no longer listView, so the recycler in the ButtonListBinding layout is exposed under that name. The name is unclear for a list, but it is the field I need to use. I still need to check that the new base calls the same lifecycle hooks at the same point, so that binding is set before this code runs. A test should open the dialog with a non-empty permission list and confirm the rows render and the request button works. It should also confirm that the dialog still dismisses when there is nothing to show.